Resumed downloads in FastDownloadTask sometimes misbehave, and the download report is not reliable. When an inherited range is used, the end of the range is set to the target size minus one even when that lies before the start, which gives an invalid range. A retry can also leave the previous connection open. The report's remote address is cleared only when the result is being filled in, so a value from an earlier attempt can carry over into the report while the attempt is still running.

In execute, when the task uses inheritedRange, it sets the start l2 to that value and always sets the end l1 to downloadTargetSize - 1. If the inherited offset already sits past the last byte, the end comes out lower than the start and the request asks for an impossible range. I'll only take downloadTargetSize - 1 as the end when it is at least l2. Otherwise l1 keeps whatever it held before, which is probably the open-ended default; that still needs a look. Clamping the start instead would hide the bad state rather than avoid it. A test should cover an inherited range equal to the target size, one just below it, and one well below it.

In the attempt loop, this.connection is reassigned from buildAndConnect on each try, and any earlier connection is never closed. I'll disconnect the existing connection first when it is non-null. For the report, remoteAddress is nulled only in the result-filling method. I'm moving that reset to where the report is set up with startTime, referer and currentAttemptCount, so each attempt starts clean and any address set during the attempt is kept rather than wiped at the end. localAddress is still reset where it was. Tests should check that a retry disconnects the earlier connection, and that remoteAddress is not carried over from a previous attempt.